Many fragments check `errorCode == -1` with a bare magic number to tell a no-connection failure apart from other data errors. Readers can't tell what -1 means, and the check could drift from the value the data layer actually emits. The check should say plainly that it means "no internet connection".

Right now `LanguageFragment`'s `Resource.DataError` branch compares `status.errorCode` to the literal -1. On a match it uses `CacheData.readJsonFileLanguages(requireContext())`, or the reload view if that returns null. Any other code uses the Hawk copy. The same bare -1 appears in PodcastDetail, SearchRadio, SearchPodcast, FavoritePodcast, FavoriteRadio, Recommend, ListPodcast and two places in PlayerFragment, and probably elsewhere.

The error package already has a named code for no connection, `NO_INTERNET_CONNECTION` in `com.cynetra.baseproject.data.error`. I'll import it and compare against it in every fragment rather than add a separate local constant. That keeps one source of truth with the producer.

I still need to confirm that the constant really equals -1. If it doesn't, the branching changes, not just the naming. I'll also grep for other remaining `== -1` errorCode checks. A test should pin that a `DataError` carrying this code takes the cache-or-reload path in the language screen, and that any other code takes the Hawk path.